On the map screen, choosing a way of travel (car, bus or walking) to an activity's address shows how long the trip takes, but nothing appears on the map. No route line is drawn, there is no marker at the start or at the destination, and the map does not move to frame the route. Users cannot see which way to go or where the address lies relative to them. Each way of travel should draw its planned route with start and end markers, with the destination marker labelled with the address, and fit the map to the route, while still showing the travel time.

Today RouteOverlay keeps nothing. Its constructor discards the BaiduMap and the address, setData drops the route line, and addToMap and zoomToSpan do nothing. The class comment says the route lines carry only their duration and no nodes, so there is nothing to draw. That is no longer a reason to leave it empty: a RouteLine has a starting and a terminal node with locations, and each RouteStep has way points. So the overlay can hold the map, the address and the line, and build an ordered list of points running from the start, through every step's way points, to the end.

addToMap adds a polyline through those points in R.color.color_3DBED9, a start marker using icon_map_default, and an end marker built from lay_map_mark_view with the address placed in tv_address. zoomToSpan includes every point in a LatLngBounds and sets the map status to it. I can leave removal to MapActivity's BaiduMap.clear() and need no per-overlay bookkeeping. Probably the resources should come from MainApplication's context, because the overlay is given no Context. I should check whether a route with no steps, or a step with no way points, still gives at least the start and end points. It should, since both are always added.

The test has to show that something is really drawn, not only that the duration text is set. In MapTest I plan to use native graphics mode, click each of lay_car, lay_bus and lay_walk, idle the main looper, draw bmapView into a bitmap, and count pixels that exactly match the route colour, expecting well over a stray few. The same test checks that tv_car_time, tv_bus_time and tv_walk_time read the expected times for the stubbed search results, so the existing time display is pinned as well.